The drawer activity view bindings, this one for the diagnostic test list included, depend on a helper package for view lookups and click listeners that does not belong to the ButterKnife runtime the app otherwise uses. The bindings should work with ButterKnife's own runtime helpers instead. A missing required view should still fail with the same descriptive message. Taps on the find-tutor, call and select-subject buttons should still reach the activity's handlers. All sibling drawer bindings should behave the same way, so there is only one source of binding behaviour to maintain.

The constructor calls `ViewFinder.findRequiredViewAsType` to bind `selectSubjectText` and `noSubjectSelectedZone`. It calls `ViewFinder.findRequiredView` to find the three buttons and stores each one in a field, probably so unbind can clear its listener later. Each button gets an anonymous `ClickListener` that overrides `doClick` and forwards to `onFindTutorClicked`, `callVtClicked` or `onSelectSubjectClicked` on the target. Both helpers come from a package called `unnamed`. That name is unclear, and nothing ties it to the ButterKnife runtime the rest of the binding code expects.

I plan to import ButterKnife's `Utils` and `DebouncingOnClickListener` directly rather than keep a local shim alive. The call sites already pass exactly what those library methods take: the source view, an id, a description string and, for the typed lookup, a class. The library listener's abstract method is `doClick`, the same method these anonymous classes already override, so the bodies stay as they are. One behaviour shift is that the library listener probably ignores a second tap that arrives immediately after the first. For the call button that is likely what we want, but it is worth keeping in mind.

This file already uses the required-view variants. Some siblings do not. The learn-concept and flashcard bindings call plain `findView`/`findViewAsType`, and the flashcard one overrides `onViewClicked`. Those need to move to the required lookups and to `doClick` in the same pass, or they will not compile against the library types. I also still need to check the unbind paths and the base binding class.

A test should bind against a layout that is missing `call_vt` and assert that the failure message contains "method 'callVtClicked'". A click on each of the three ids should reach exactly its matching handler. Two taps in quick succession should invoke the handler only once.